Choice dialogs across the settings screens are opened through a mix of differently named static helpers on AppUtils, such as showChoiceDialog, showMenuDialog and showSingleChoiceDialog. The language picker should open through the same single-choice dialog API as the other screens, so behaviour and maintenance stay consistent.

Right now LanguageClickListener calls AppUtils.showChoiceDialog with the activity as the first argument. It passes the title string, languageList, the saved languageShowCode as the preselected index, and a LanguageSelectListener built from the same list, so the selected positions line up. The other settings listeners are moving to an activity extension, showSingleChoiceDialog, in app.ui.dialog. Keeping this one file on the old helper would leave two entry points for the same dialog, so I'm switching it too rather than leaving AppUtils as a wrapper.

The call becomes activity.showSingleChoiceDialog with the same title, list, preselected index and listener, in the same order. The busy flag and the 600 ms delay around the call stay as they are. I'm replacing the AppUtils import with the new one. I still need to check that the extension's parameter order matches this positional call, and that it accepts the listener type. A test should confirm that the dialog preselects languageShowCode and that picking a row sends the matching index to LanguageSelectListener.